In MultiLambda, several casts and constructor calls still use unclear short type names: mk2 for the placement scope, zb2 for the offset helper, and yb0 for the constraints wrapper. The same types are being renamed across the codebase, so this file has to switch to the readable names Placer, Offset and Constraints. Otherwise it falls out of step and stops compiling. Behaviour must not change.

MultiLambda's switch cases still refer to mk2, zb2 and yb0. In case 1, the lambda argument is cast to mk2 to act as the placement scope for laying out the placeables. Case 13 calls zb2.g(1.0f, ...) to produce a packed pair of floats. It then picks the low 32 bits when the orientation is Vertical and the high 32 bits otherwise. The span-measuring case wraps the packed constraints long in a yb0 before pairing it with the item. Related code such as StateLambda and FlowMeasurePolicy now uses Placer, Offset, Constraints and MeasureScope, so these references have to follow.

The work is a pure rename at each use site. I keep the casts, the static call on Offset.g and the constructor argument exactly as they are, so the bit unpacking and the offset accumulation are untouched. Other lambda cases may still use the old names and need a look. The best check is that the project compiles. The new ComposeUiTest, which already covers Constraints packing and Placer placement, should keep passing.